Throughout the calculator screens, Toast messages are created with a bare literal 0 as the duration. Typical cases are the "enter values" prompts and the "valid input" errors in the square column listener. Some call sites carry a comment explaining that 0 means a short toast, and others have no comment. A reader has to remember the Android constant to follow the code. The duration argument should say what it means by name at every call site, so the code reads clearly and stays consistent. User-visible behaviour must not change.

In SquareColumnClickListener, three click paths validate that the text inputs are non-empty. The first checks inputA, inputB, inputHeight, inputL through inputP, and inputS. The second checks the same set. The third adds inputQ. When a field is empty, each path shows R.string.config_enterValues as a Toast and returns. Further down, a catch block shows R.string.valid_input when parsing fails. All four calls pass 0 as the duration argument to Toast.makeText. That works, because 0 is the value of Toast.LENGTH_SHORT, but nothing in the call says so. Elsewhere in the codebase people have compensated with comments such as "The 0 is Toast.LENGTH_SHORT" or "Toast duration 0 is LENGTH_SHORT".

The fix is to pass Toast.LENGTH_SHORT by name. Toast is already used in these files, so no new import is needed. I could introduce a local constant or a small helper that shows a short toast. That would add an indirection for no gain, though, because the framework constant already documents itself. I also considered switching to LENGTH_LONG for the validation messages, but that is a behaviour change and outside this cleanup. The value stays 0, so the compiled behaviour is identical.

The same pattern appears in other listeners: CircleTankClickListener, RectangleConcreteClickListener, CircleConcreteClickListener, VolumeActionListener, ToolbarActionListener, ResultActionListener, ColumnButtonClickListener and Column_Buckling_Calculator. I'll update them together for consistency. Where a comment exists only to explain the 0, it becomes redundant. I'll drop it or trim it, as in CircleConcreteClickListener and ResultActionListener. The one in VolumeActionListener still needs a look. Several of those calls pass raw resource ids such as 2131820554 rather than R.string names. I'll leave those ids alone here, since renaming them is a separate concern.

Nothing here changes control flow. Every early return after the toast stays as it is, and so does the catch in the fourth hunk. The empty-field conditions and the inputQ check that only the third path makes also stay the same. Since this is a pure rename of a constant to its named equivalent, a behavioural test would add little. At most, a test could check that triggering each validation path with an empty field produces a toast with short duration and the expected message. The build compiling cleanly is the main check.